The test emulator's startup returns the midlet as soon as the canvas becomes the current screen. At that point the host may still have queued events and pending paints, so tests that run checks right after launch can see a half-settled state. Launch should only return once the host has gone quiet, matching how exit already waits.

Today the startup helper waits for current() to equal midlet.getCurrentScreen() and then returns. Only exit() drains the host before acting: it queues a callSerially that flips a flag, waits for that flag via waitUntil, and then calls display().serviceRepaints(). So a test that inspects the canvas or sends input right after launch can run before the events queued during startup, or the paints they request, have been processed. Its outcome then depends on timing.

I'll lift the drain out of exit() into its own static helper, settle(), and call it from both places: at the end of startup once the canvas is shown, and in exit() before the Exit command is sent. The queued-callback approach stays as it is, because callSerially runs after events already queued, which waiting on the screen alone does not guarantee. exit() keeps its null-midlet guard. settle() assumes a midlet exists, and at both call sites it does. Tests can also call settle() directly after steps that queue work. A test should check that right after launch, the first paint has already happened.